The player's initialization step has not kept up with the reworked collaborators it depends on: the live policy, the header factory, the audio quality type and the buffer now have different methods. It needs to drive them through their current APIs, with unchanged behaviour, so that track initialization still works.

Today `InitializingState` tells the live policy about the track with `setCurrentTrack`, builds the buffer headers with `createHeaders`, compares the media format against the nested `StreamService.AudioQuality.MOD`, and starts the buffer with `start()`. Those calls belong to the old shapes. `LivePolicy` now exposes `reportPlay(long)`, `HeaderFactory` exposes `generateToken(id, key)`, and `BasicPlayer` already uses `addListener`/`startLive`, `getBufferLength` and `enqueue`. So this state has to follow: `reportPlay(trackId)`, `generateToken(trackId, streamKey)`, `AudioQuality.MOD`, and the buffer's `start2()`, whose name is unclear but is the start entry point I must call. I also need to check that the unqualified `AudioQuality` resolves here, probably through an import.

This is a rename, not a redesign, so the surrounding logic stays as it is. The live policy is touched only when it is non-null, because it exists only with a primary key. The key choice for `validateStream` is unchanged, and so is the exception handling. The state still becomes `ReadyState` before the buffer starts, so early progress callbacks find a ready player. Tests should pin down three things. `reportPlay` receives the track id only when a live policy exists. Seeking is allowed only for MOD. The ready state is set before the buffer is started.